The callbacks answering a card's honorOpenDetailDownloadTask and honorPauseDownloadTask calls are copies of the honorOpenDetailPage callback. Each one repeats the same remote-reply handling. Any later fix has to be made three times, or the three calls drift apart. All three should share one handling and keep their current replies.

OpenDetailDownloadCallback holds the HonorDownload and BridgeRequest. Its onSucceed hands the Bundle to HonorDownload.handleRemoteResult, and its onFailed calls HonorDownload.handleRemoteFailure. OpenDetailCallback and PauseTaskCallback have the same fields and call the same two methods, so the three differ only in name. I will keep the named types, since callers probably construct them by name for each bridge call. OpenDetailCallback becomes non-final and takes the fields and both overrides. OpenDetailDownloadCallback and PauseTaskCallback extend it and only pass download and request to super. Its Javadoc should say that the subclasses reuse it.

The public download and request fields stay reachable through inheritance, so code that reads them should still compile. Any instanceof checks that depend on these being unrelated classes still need a look. A test should build each of the three callbacks. It should check that onSucceed forwards the Bundle to handleRemoteResult with the same download and request. It should also check that onFailed ends up in handleRemoteFailure.